The test base class can only create a new pattern with Piano, through its helper. A piano-roll test that needs Bass lead copies the whole setup of touches by hand, with a bare row number 6. I want tests to create a pattern with any instrument from the list without repeating that sequence.

Today newPianoPattern does everything in one go. It taps the top track button, picks PIANO_ROW in the track settings form's instrument list, presses Done, selects the pen and taps at the row's start to draw a pattern. It then returns a Reference, which probably points to that pattern. The looped-C test in PianoRollTest repeats those five touches inline with tapRow(LIST_X, LIST_Y, 6) and a "Bass lead" comment. That is duplication, and the magic number can drift if the list changes.

I'll pull the body out into a method that takes the instrument row, and keep newPianoPattern as a thin wrapper so existing callers don't change. I'll add BASS_LEAD_ROW = 6 next to PIANO_ROW, following the list order noted in the comment. The PianoRollTest method then calls newPattern(BASS_LEAD_ROW) and ignores the return value. Its touches stay identical, so the test should behave exactly as before. A rerun of that test and the piano-based ones is enough to confirm nothing moved.